The settings screen no longer builds. Its handlers for the network results (logout, password update, call-status and notification-status updates) do not cover every state a result can now be in, and they do not allow for the observed value being null. The stored token is nullable, but it is passed straight into view-model calls that need a non-null string. The notification toggle's analytics call also no longer compiles as written. I want the screen to compile again with its current behaviour unchanged: the same request values, the same analytics labels, and the same loader and error handling.

Each result observer in `Settingctivity` does a `when` over an `EmpResource`. The Loading, Success and Failure branches show or hide `empCustomLoader`, act on the response, or pass `it.throwable!!` to `ErrorUtil.handlerGeneralError`. `EmpResource` now probably has an `Empty` case, since the other screens in the same change are gaining `is EmpResource.Empty -> {}` too. The subject here is also nullable. Because of that, these `when`s are no longer exhaustive, and Kotlin rejects that for a sealed subject. In each of the four observers I add a branch that covers both `EmpResource.Empty` and `null` and does nothing. I prefer that to an `else` branch, because if another state is added later the compiler will point me back to these observers instead of quietly swallowing it. Doing nothing matches what the other screens do for Empty. It also leaves the loader exactly as the earlier branches left it.

`token` is a nullable field, while `viewModel.logoutAccount`, `callstatus_update` and `notification_update` take a non-null string. I unwrap it with `!!` at those three call sites. That keeps the current flow and does not invent a fallback value that would send a bogus request. The cost is that a null token throws when one of these actions is triggered. Whether `token` can really be null by the time these handlers run still needs a look, along with where it gets filled in.

`CleverTapEvents.NotificationOnOff` is called with the named argument `notificationStatus = ...`. That name probably doesn't match the function's parameter anymore. I pass the value positionally as the fifth argument. That depends only on the order after `this, userid, username, useremail`, which already works. The values stay "ON" and "Off". The request still sends "1" and "0" through `serviceNotificationStatusInsert`, so the mismatch noted in the comment stays exactly as it is.

The first check is that the module compiles. Beyond that, a test should pin down three things. Turning the notification switch on and off sends "1" and "0" to `notification_update` and logs "ON" and "Off" respectively. An Empty or null emission on any of the four observers neither touches the loader nor reports an error. Failure still hides the loader and reports the error.